In the private chat screen, when sending a file, voice message or picture fails with an exception, the failure is only printed to the log. The progress indicator on the outgoing message keeps spinning forever and no failure mark appears, so the user cannot tell that the message never went out and has no cue to retry. Outgoing file messages also do not reflect their send state when the row is bound. Failed sends of all three kinds should stop the progress indicator and show the red failure mark, as other failed messages do.

Today the voice send path shows `pb_audio` and then, if anything in the try block throws (for example `Client.INSTANCE.writeObject`), it only calls `printStackTrace`. The comment there already says the progress bar set at the top stays shown. The picture path is the same: `UUID.fromString(privateChatPic.getSubId())` throws `IllegalArgumentException` for a non-UUID subId, and the catch swallows it while `pb_pic` keeps spinning. The file send click handler in case 4 has the same bare catch. Also, case 4 (outgoing file) never calls `isSendOk(holder, privateChatEntity)`. That is probably what restores the progress or failure state from the entity for other message types, so a recycled file row may show stale state.

The simplest fix is to handle failure in each catch block. I hide the matching progress bar and show the matching failure view: `pb_audio`/`img_fail` for voice, `pb_pic`/`red_mark_pic` for pictures, `pb_file`/`red_mark_file` for files. For the outgoing file row I also call `isSendOk` at bind time. I keep the view changes in the catch blocks because that is where the failure is known. I am not routing them through some shared callback, because nothing there suggests one exists for synchronous exceptions. I also need to update the picture comment so it says the catch now marks the picture as failed instead of swallowing the error.

Some points still need a look. The views are only changed for this bind and are not saved to the entity, so after scrolling `isSendOk` may bring the spinner back unless the send state is also recorded. Each catch must touch the holder it was given, `hodler` in the voice method. A test should force each send path to throw, for example with a non-UUID subId for pictures, and check that the progress bar is gone and the failure mark is visible.